In AddMarketFragment, the field holding the holiday list's adapter is named mMarketWithGameAdapter, even though it holds a HolidaysListAdapter. Several other fragments reuse that same misleading name for unrelated adapters. Each field should be named after the adapter it actually holds, so readers aren't misled. Behaviour must not change.

AddMarketFragment keeps its HolidaysListAdapter in a field called mMarketWithGameAdapter. The field is created where rvHolidays gets its layout manager, set as that RecyclerView's adapter and given this fragment as RvClickListener. Later, after the rows in holidayList change, a null-guarded notifyDataSetChanged call uses it to refresh the ticks. The name suggests a market-with-game adapter that this fragment does not use. Probably it was copied from another fragment. The same name appears in AllMarketsFragment, GamePlayedFragment, NoticeListFragment, WinningListFragment, HolidayListFragment and likely more, each holding a different adapter type.

I'll rename each field after its adapter class, so here it becomes mHolidaysListAdapter. I prefer that over a generic name like mAdapter because several fragments have both search and click logic, and an explicit type-based name is clearer at each use. It is a purely private rename, so the declaration, the creation and setup, and the null-guarded notify must all change together. The null check and the comment about setFieldsData stay as they are. There is no behaviour to test. A successful compile, plus a check that no stray reference to the old name remains in the touched files, is enough.